After one user logs out and another signs in within the same app session, the message center still shows the previous user's messages and badge count. The new user should see only their own messages and unread count, since leaking another account's messages is wrong and confusing.

MainActivity.initUI builds a fresh FragmentAdapter on the support FragmentManager every time the main screen comes up. After a logout and a new sign-in, though, the manager probably still holds the previous user's fragments under the pager's tags. That includes the message pages they added. A FragmentPagerAdapter-style adapter looks up existing fragments by tag before it makes new ones, so the new adapter hands back the old pages and their stale messages. Resetting adapter fields alone would not help, because the stale fragments live in the manager itself. So I clear every fragment the manager holds in one transaction before creating the adapter. I use commitNow so the removal finishes before the adapter asks for tags.

The test in MessageTest needs to pin down what the user actually sees. It opens the message center as the first user and waits for the text "城北站1小时降雨22.5毫米，请注意防范。" and a badge of "4". It then logs out through the settings menu and signs in as 19999999907. After opening the message center again, it expects "城北站1小时降雨22.5毫米。", no "请注意防范", "西河站水位12.35米", and a badge of "1". Storage permissions are granted up front, as the flow probably needs them.